The article and catalogue calls (search, filtered search, favourites, shops, article detail, images, related articles, banners, promotions, orders) are all reached through a field named `cartManager` on `AppBootstrap`. That name is misleading, because these calls have nothing to do with the cart. A separate `CartManager` singleton already owns the real cart. The field should be named for what it serves, so readers stop confusing the two.

Right now `SearchFragment` runs its filtered search through `AppBootstrap.cartManager.searchArticlesFiltered(...)`. It then filters the results by rarity and selected category ids. Many other places also reach this field for article data, including the home, favourites, article detail, order and filter screens. Meanwhile the tests handle the actual cart through `CartManager.Companion.getInstance()`. So one line in a test can use two different things called cart manager, which is confusing.

I'm renaming the field to `articleManager` and keeping every method name and its behaviour as they are, so every call site only swaps the receiver. I'm not merging the object into `CartManager`, because that singleton has a separate job. The declaration in `AppBootstrap` and wherever the field gets assigned also need updating, and probably test setup that replaces it. The existing screen tests for cart, checkout and article detail should still pass unchanged apart from the rename. Compilation is the main check that no reference to the old name is left.